In the list calendar, choosing a day in a year whose events are not loaded does not bring that day into the list. It only tries to scroll within the years already shown. Picking such a day should load its year and then scroll to it, so the list always follows the chosen day.

Right now setSelectedDay stores currentDate and, if stpListAdapter2 exists, calls scrollToDate(day). The adapter probably holds only the events of the years around the earlier date. A day before the first shown event's year or after the last one's year has no rows, so the scroll cannot land on it.

I'll compare currentDate against the start of the year of the first event from stpListAdapter2.getEvents() and the end of the year of the last event, using DateUtils.setTimeToYearStart and setTimeToYearEnd. If the day falls outside that range, I set displayEventCallback so it scrolls once the events are displayed, then call updateAdapterDataSet(events, currentDate). If the day is inside the range, or the list is empty, it scrolls at once as before. With a null adapter it returns early. I still need to check that updateAdapterDataSet really fires the callback and clears it afterwards. A test should pick a day in another year and assert the list shows that day.